When a network request fails in the "wait handle" list screen, nothing happens. The pull-to-refresh spinner keeps spinning, and the user gets no message. Also, a late response can try to show a toast after the fragment has detached, which can crash. The screen should stop refreshing, tell the user about the network error, and not crash if it has gone away.

Right now the `failed` callback in WaitHandleFragment's request is empty. When the network fails, `listLV` is never told the refresh is done, so the pull-to-refresh indicator stays visible and the user gets no feedback. In the success path, the server-message toast is guarded only by `isVisiable`. If the fragment has been detached by the time the callback runs, `getActivity()` can be null and `Toast.makeText` would probably throw.

In `failed`, I'll call `listLV.onRefreshComplete()` first, then show a "网络错误，请检查网络连接" toast only when `getActivity()` is non-null. I'll also add the same null check to the existing `isVisiable` toast. I'm doing it this way rather than cancelling requests on detach because it matches the other list fragments and activities I'm updating with the same message. A test should simulate a failed request and check that the refresh ends and a toast appears. It should also deliver a response after detach and check that nothing crashes.